In the all-apps page, moving icons around sometimes leaves the database with stale cell positions. After an item is added and the positions shift, a later removal rewrites only part of the list. Dragging can also crash on an out-of-range index. Saved layouts should always match what the user sees, and drags should never crash.

When an item is added, the add path recomputes cellX and cellY for the shifted items and notifies mInfoListener. It does not mark that these new positions still need persisting. The remove path writes back only from the removed index onward, then clears isSave. So if an add (for example, dropping a dragged icon) is followed by a remove, items before the removal index keep their pre-add coordinates in the DB. I want the add path to set isSave = true. The remove loop then starts at 0 when isSave is set, and at index otherwise. This reuses the existing flag rather than writing the whole list on every add, and it keeps ordinary removals cheap.

In the swap/move path, getIndexInList can return an index past the end of mAppInfoList, and the get() call then throws. The code already returns early when fromInfo or toInfo is null, so I bound-check each index against the list size and yield null when it is out of range. A negative index would still throw; I still need to check what getIndexInList can return. Tests should cover two things: after an add followed by a remove, every item's DB record matches its cell; and a drag to a position beyond the last item returns without crashing.